In LinearRow, the pivot-candidate selection code uses flag names that say the opposite of what they hold. `nonSuitableVariable` and `mostNegativeNonSuitable` are set from `canEnter(...)`, so a true value means the candidate can enter, not that it is unsuitable. The parameter of `pickSlackCandidate` also carries a member-style `m` prefix even though it is a plain argument. Anyone reading or changing this solver logic can easily misread the tie-breaking rules. Please rename these so the names match their meaning, with no change in behaviour.

In the candidate-picking loop, there are two parallel tracks. One follows the best unrestricted variable and the other follows the most negative variable. Each keeps a boolean that is assigned `canEnter(variable, context)` whenever its candidate is replaced. That boolean is also set to true when a later variable with an equal or higher coefficient wins only because it can enter. The tie-break reads `!flag && canEnter(...)`, which means "switch only if the current pick cannot enter but this one can." Under the names `nonSuitableVariable` and `mostNegativeNonSuitable` the condition reads as double-negated nonsense. The logic is fine; the names invert it.

I will rename them to `unrestrictedCanEnter` and `mostNegativeCanEnter`, so each one names its own track and says what it stores. I am not flipping the stored value to fit the old names. That would mean negating every `canEnter` call and rewriting the branch conditions, which risks a real behaviour change in solver code. Renaming leaves every assignment and comparison exactly as it is. In `pickSlackCandidate`, I will rename `mDontTakeIntoAccount` to `excluded`. The `m` prefix suggests a field, and the negative phrasing is awkward. The comment says the array is indexed by variable id, and I will update that comment to use the new name so it still matches. The null check and the `excluded[variable.id]` lookup stay the same.

All of these names are local variables or parameters, so callers are not affected. Java parameter names are not part of the call site, and the change stays inside this class. I still need to look for other spots in the file that use the same "NonSuitable" wording, and for other parameters named `mDontTakeIntoAccount` elsewhere in LinearRow. Renaming just one copy would leave the naming inconsistent.

Behaviour must not change, so existing solver tests should pass unchanged. If there is no test for the tie-break, one worth adding would pin it down. Take two unrestricted variables where the more negative one cannot enter and a later, less negative one can. The chosen pivot should be the one that can enter. A similar case should cover the most-negative track, and another should check that an excluded slack is skipped by `pickSlackCandidate`.